On the smart trace edit screen, "select all" goes wrong when the user has already ticked every row one by one. Pressing it should clear the selection in that case, but it does not: it acts on an internal flag that tapping rows never updates. Select-all should act on what is actually selected, and the behaviour needs a test.

Today the select-all handler in SmartTraceEditActivity clears selectedStocks and rebuilds the selection. Which way it goes depends on isSelectedAll, and only that handler changes the flag. So if the user taps both rows individually, the delete label reads "删除(2)", but isSelectedAll still holds its old value. The next select-all press probably re-selects everything instead of clearing. The fix is to set isSelectedAll just before selectedStocks is cleared, true exactly when selectedStocks.size equals allData.size. The flag then reflects the real state on each press. I prefer this to keeping the flag in sync from the row click listener, because the handler already rebuilds from scratch and one check there covers every path.

A partial selection makes the flag false, so select-all selects every row, which is the expected result. The empty-data case is already guarded by the isNullOrEmpty check. While in this method's class, I am also dropping a divider decoration that is added twice to newsRvSmartTraceEdit. The test opens the edit screen with two tickers and a stubbed stock table provider, then taps both rows and asserts "删除(2)". It then presses select-all and expects the plain "删除" label.